The logout confirmation listeners, along with several other listeners, hold their shared state through an unclear single-letter holder type, p.m.b.h, and read it through its field b. That makes the code hard to read and maintain. They should use the standard Kotlin runtime holder and function types instead, with the same behaviour as now.

Today ConfirmLogoutListener gets a p.m.b.h that SessionManager creates before the dialog is built. SessionManager fills its b field right after create(). On click, the listener reads b as an AlertDialog, dismisses it if it is not null, and then calls SessionManager.INSTANCE.performLogout with okToLogout. The holder type and its field name say nothing about what they are for. The same pattern shows up in CancelLogoutListener, CategorySelectionListener, DateRangeSubmitListener and DatePickClickListener, along with matching function and unit types.

I am moving to kotlin.jvm.internal.Ref.ObjectRef and its element field, which play the same role. Creating a new wrapper would mean touching every caller for no gain. The field type, the constructor parameter and the read in onClick all change together. SessionManager has to construct an ObjectRef and assign element, or the types won't line up. Behaviour must stay the same: the null check before dismiss stays, and so does the dismiss-then-logout order. A test should check that confirming dismisses the stored dialog and then logs out with the given flag, and that a null element still logs out.